Fragments across the app extend different BaseFragment classes from several packages, and some call library methods through unclear short names (for example, calls on Glide's request manager and on a shape appearance builder). The campus hub detail screen should build against one shared base fragment and use readable, real library calls, so it compiles and behaves predictably.

CampusHubDetailFragment currently imports its base class from app.ui and calls `glide.o()` when the URL ends in ".gif". It also rebuilds the cover image's shape appearance through `.v().u(0, radius).m()`. Those names are unclear. By context they mean: load as a GIF, take a builder from the existing model, set the bottom-right corner with corner family 0 and the large corner radius, then build. I'll use `asGif()`, `toBuilder()`, `setBottomRightCorner(0, radius)` and `build()`, keeping the same arguments. The result of `asGif()` is not used afterward, and that stays as it is.

The other fragments are moving to a single base.BaseFragment that declares an abstract `viewModel: BaseViewModel`. So I need to check whether this fragment's view model declaration fits that contract. It may have to become an `override val`, as SysaViaFragment does now. Any old `getBaseViewModel()` override would also have to go. The app.ui base class then probably needs a look to see whether anything else still uses it. A build compiling this fragment against the new base, and showing a GIF advert plus the rounded bottom-right corner on the cover, is the check I want.